The provider factories call a null-check helper whose name, b_2.c, says nothing about what it does. Replace it with a clearly named null-check so readers can tell at a glance that a @Provides result must not be null, across all factories.

Today provideFragment in DocumentationFragmentFactory passes module.createFragment(presenter) through dagger.internal.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The message shows it is a non-null check that returns its argument, but the name hides this. Many sibling factories do the same thing, some through the import and some with the fully qualified dagger.internal.b_2.c. These include PrayerTimesFragmentFactory, PodcastFragmentFactory, ViewModelFactory and LaunchPresenterFactory.

I'll switch every call site to dagger.internal.Preconditions.checkNotNull and keep the argument and message exactly the same. Where a file imports b_2, I change the import to Preconditions. Elsewhere I keep the qualified style the file already uses. I could instead wrap b_2 behind a local helper, but pointing at one well-named class everywhere is simpler. I still need to confirm that checkNotNull exists with this (T, String) signature and still returns its argument. I also need to search for any remaining b_2 references, since further files change too. A test should pin down that a null from createFragment throws with that exact message, and that a non-null result comes back unchanged.